The colored views in this activity's updateDatas never actually show their colors. Each background is set from a six-digit hex literal such as 0x7086cf, and setBackgroundColor reads that as ARGB with an alpha byte of zero. The result is that every block is fully transparent, whatever RGB value was picked. The code comment even says so. The goal is for each view to show its intended RGB color fully opaque, so the screen looks as designed. The same problem exists in other activities built the same way, and they need the same outcome.

Right now updateDatas looks up a series of views by id. For each one it calls setBackgroundColor with a hex literal like 0x7086cf, 0xd1cb2b or 0xa51f98, and then attaches a click listener that only writes a verbose log under tag "l". The comment above the first call already explains the problem. Colors are ARGB ints, so 0x7086cf is really 0x007086cf. Its alpha is 0 and the background draws fully transparent, and the same is true for every color set in this method. So the RGB values are chosen but never seen.

The cause is just the missing top byte. A six-digit literal can't go above 0x00FFFFFF, so the alpha byte is always zero. Nothing at runtime is wrong: the views are found, the call succeeds, and the drawable gets a color. It is simply an invisible one.

I want opacity without changing the hues, so I'll put 0xFF in front of each literal: 0xFF7086cf, 0xFFd1cb2b, and so on, keeping the same six RGB digits. I did consider wrapping each value in Color.rgb, or OR-ing it with 0xFF000000 as a comment in another activity suggests. Those work too, but they add noise to a method that is already a long run of near-identical blocks. A literal that shows all eight ARGB digits is the most direct form, and a reader can check the alpha at a glance. Moving the colors into resource files would be a bigger restructuring than this fix needs. One point is worth confirming: a value like 0xFF7086cf is larger than Integer.MAX_VALUE as an unsigned number, but Java allows hex int literals up to 0xFFFFFFFF and treats them as negative ints. That is exactly the ARGB bit pattern setBackgroundColor expects, so it compiles and needs no cast.

The comment also has to change. Once the fix is in, it would be wrong if it still said the backgrounds are transparent and recommended adding an alpha prefix. I'll rewrite it to say that the literals carry alpha 0xFF, so each background is opaque and its color shows, and that this applies to every color in the method. The click listeners and their log messages stay exactly as they are, because this is only about color.

I have to apply this to every setBackgroundColor call in updateDatas, not just the first. If I miss even one, that block stays invisible and the rewritten comment becomes false. Other activities follow the same pattern. Some of them pass decimal literals such as 11028864 instead of hex, and those also need converting to the equivalent 0xFF-prefixed hex value, with the RGB part unchanged. Each of those files has a similar comment describing the transparency, which needs updating too. There are probably more activities in the project like this, so I'll search for setBackgroundColor calls whose arguments are below 0x01000000 to make sure I catch them all.

For a test, I would start the activity, which probably runs updateDatas. Then for each view I'd read its background as a ColorDrawable and check two things: the alpha is 0xFF, and the RGB part still equals the original six digits, for example 0x7086cf for AlphabeticallySmilingCandleholder59668027View. Checking both catches the bug coming back and also catches a typo in the RGB digits. A second quick check is that clicking a view still does nothing except log.